The slider's pointer handler still carries a second mode that treats its arguments as Compose text-field drag and selection objects. A slider has no use for that, and it ties the UI code to Compose's text-field internals. The handler should support only the slider's own tap handling and fail clearly for any other kind.

Right now `DacSliderPointerHandler` switches on `kind`. The first branch uses `detectTapGestures`. Everything else casts `applies` to `TextDragObserver` and `blocked` to `TextFieldSelectionManager`, then runs a `ContourAppBlock` inside `coroutineScope`. That branch is a text-field drag path that doesn't belong in a slider handler. It also needs foundation text classes, and the two unchecked casts mean a wrong caller only fails with a `ClassCastException` deep in gesture handling.

I could move that path into its own handler. Nothing in a slider should reach it, though, so I'm dropping it and throwing an `IllegalArgumentException` that names the kind, which makes misuse obvious. Once the branch is gone, the text, `ContourAppBlock` and `coroutineScope` imports are no longer needed. I still need to check every construction site to confirm none passes a non-tap kind, and to see whether `ContourAppBlock` has other users. A test should pin two things: the tap kind still reaches tap detection, and any other kind throws with the kind in the message.